The reply-comment screen crashes when it is opened without the comment it should reply to. It calls finish() but keeps going and then uses the missing comment. Without that extra, the screen should just close quietly instead of crashing the app.

Right now onCreate reads three extras: question_id, a second value, and commentsItem. Each missing one triggers finish(). But finish() only schedules the close. Execution keeps going: super.onCreate runs, setContentView(R.layout.activity_reply_question_comment) runs, and the later code dereferences commentsItem. A null commentsItem therefore ends in a NullPointerException. The header comment even says the code still runs after finish().

The obvious fix is to return right after finish() in the commentsItem branch. A bare return would skip super.onCreate, though, and Android throws if an activity's onCreate never reaches the superclass. So in that branch I call super.onCreate(savedInstanceState), then finish(), then return. That way the activity is set up properly but never inflates the layout or touches commentsItem. I'm limiting this to commentsItem because it is the value dereferenced below. I also need to rewrite the header comment so it says a missing commentsItem returns early. A test should start the activity without the commentsItem extra and check that it finishes without an exception.